The ground booking list screen logs its load-more message through a constant reached by the unreadable names `TwmL.brkqlNenfzBO.oEUcRdxRn`. Nobody can tell what it says or means from the call site. Shared string constants across the app should have readable, descriptive names so the code can be followed and maintained.

Right now `onLoadMoreRequested` in `MyGroundBookingListActivityKt` passes `brkqlNenfzBO.oEUcRdxRn` to `Logger.d`. That holder comes from a `TwmL` package under `com.google.android.gms.internal.base`. Both the holder and the field names are meaningless, so a reader has to jump to the holder to learn what is logged. Other screens use the same holder for a call tag and an intent extra, which shows this is a shared problem. The fix is to move these values into a readable `constants.MiscStrings` holder with descriptive field names, here `loadMoreRequestedMessage`. Inlining the literal would mean looking it up in the old holder, and it is shared, so I'd rather keep one named constant.

The import and the single reference are the only things that change here. The paging logic below stays as it is. Every other user of `brkqlNenfzBO`, such as `PlayerProfileActivity` and `MatchInfoFragmentKtV1`, has to switch in the same pass, or those files fail to compile. The new field must hold exactly the same string so the logs don't change. That matters most for the extras, where `MiscStrings.extraGroundId` has to match whatever key the receiving activity reads. A test should at least compile every caller and confirm the extra key still round-trips.